Several screens that watch groups of settings, including the website and security settings and the home page settings, no longer build. They call the multi-setting flow with spread arguments and parameter names it does not accept, and they get back a map whose values may be null. They should compile again and receive a map of non-null values.

Right now getMultipleSettingsFlow takes an array and an optional ignoring list, and leaves its return type to inference. That makes it a flow of maps from Preferences.Key<out Any> to Any?. A key with no stored value falls back to its defaultValue, and that default can itself be null, so null values end up in the map. The same happens with the ignoring entries, which are read through getValue on every emission. The callers pass spread varargs and named arguments (boolSettings, settingsValues) that match no parameter, so I will make them pass an array plus a list by position. HomePageSettings needs to wrap its keys in arrayOf.

I'd rather not make every collector handle a nullable Any. Instead I will declare the return type as Flow<Map<Preferences.Key<*>, Any>> and leave out any key whose value is null. Consumers that read through valueFromMap probably already treat a missing key as null, so nothing changes for them, but the call sites should still get a look. Keys in ignoring still do not trigger an emission by themselves, because distinctUntilChanged runs before they are merged in. A test should check that a setting with no value and no default is absent from the map, and that a change to an ignored key alone emits nothing.